On the loan payment screen, most interactions do nothing. Card selection errors are never shown, and the UZS balance is never requested. Incoming card lists and balances are ignored. The prepayment dialog and the SMS confirmation dialog never open when the view model asks for them. The screen should react to all of these events so the user can actually complete a loan payment.

In PayLoanFragment, several callbacks are currently empty lambdas. Two are the second and third arguments to the card widget's setup call, which is the error-message slot and the UZS balance-request slot. The observers for cardListViewModel.uzs_cards, uzs_card_balance and usd_card_balance are empty too, as are the blocks passed to getBaseActivity in the prepayment branch and to getHomeActivity in the showSmsLayout observer. Because of this, errors are swallowed, balances never arrive, and neither dialog is displayed. The comment next to the setup call says the button depends on the card's balance, so ignoring balance updates probably leaves the pay button stuck.

I'll fill each slot with a small named listener class that holds a reference to the fragment. The new classes are ErrorMessageListener, UzsBalanceRequester, SelectedCardsListener, SelectedBalanceListener, SelectedBalancesListener, PrepaymentDialogShower and SmsDialogShower. I prefer these to inline lambdas because the setup block and the observer list stay short, and each behaviour can be tested on its own. PrepaymentDialogShower needs `details`, and SmsDialogShower needs the emitted value `it`, so both take those in their constructors. Each class must match the interface its slot expects: Observer for the LiveData calls, and whatever function types setup and getBaseActivity/getHomeActivity accept, which still needs a check. The classes live in other files. Tests should pin down that a balance emission re-evaluates the pay button, and that a showSmsLayout emission opens the SMS dialog.